The frame-preview list in the picture-in-picture screen leaks open asset streams. Each time it decodes a preview bitmap from the app's assets, the stream is left open, so every rebind opens more of them. A long scroll or repeated refreshes could exhaust file handles. The preview list should be able to rebind any number of times without the count of open assets going up.

In the adapter Cindy, the helper that loads a preview opens an asset InputStream and returns BitmapFactory.decodeStream(inputStream) directly, so the stream is never closed. It stays null if the open failed, and that null is still passed to the decoder. I plan to hold the decoded bitmap in a local, close the stream only when it is non-null, catch and print an IOException from the close, then return the bitmap. That keeps the current behaviour where a missing asset produces a null bitmap. Try-with-resources is the tidier option, but the stream is opened inside an existing try/catch, and closing after the decode is the smaller change.

PipTest needs to pin this down. Robolectric tracks open native assets in Registries.NATIVE_ASSET_REGISTRY, and its nativeObjToIdMap field is private, so I read it by reflection to count them. In opensWithPhotoAndPreviews I take that count after the list has been drawn, call notifyDataSetChanged, let the looper run through Screens.idle, and assert the count has not changed. Before the fix every rebound item adds open assets, so the count grows. After the fix it stays the same.